Triggering the default action on a list does nothing useful, although a folder opens when triggered. A list is a folder-like container, so activating it should open it the same way and move focus into its contents.

In DefaultTxJob the item's primary type is read with tx.getPrimaryType. Anything outside hidden locations is only scheduled with FocusTarget.FOLDER when that type equals FolderItemType.TYPE_ID. Lists have a different primary type, so they fall through to the bookmark and contact checks, and probably to whatever the final branch does. I could add another equality check against a list type id here. But other places probably already need the question "is this a folder-like container", and FolderOps.isFolder(item, tx) likely already answers it. Delegating to that helper keeps this job consistent with the rest of the code, so the rule is kept in one place. I still need to confirm that it treats lists as folders and plain folders too.

The hidden-location branch still runs first, so items in search results and the agenda are still shown where they are stored. I'll update the class comment to mention lists. A test should check that activating a list and activating a folder both schedule FOLDER focus, and that bookmarks and contacts keep their existing behaviour.